ContractUserAdapter, like the other list and pager adapters, loads avatars through unreadable short-named classes (d_2, g_2 with calls like a().a(...)). This is hard to read and maintain. The adapters should use the Universal Image Loader's public API directly, so avatar loading reads clearly and matches the rest of the app. Behaviour should stay the same.

ContractUserAdapter keeps its display options in a field typed d_2. In getView it builds a sized URL with ImageOptions.buildImageUrl and passes it to g_2.a().a(url, holder.avatarView, displayOptions). The names are unclear, but they line up one-to-one with Universal Image Loader's DisplayImageOptions type and ImageLoader.getInstance().displayImage call. So I swap the two imports for com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, retype the field, and rewrite the call. Arguments and their order stay as they are. I'm not adding a wrapper layer, because the other adapters call the library directly, and a wrapper would only add one more name to learn.

This file doesn't build options with f_2, so no builder translation is needed here. Wherever displayOptions gets assigned still needs a look to confirm it now produces a DisplayImageOptions. Sibling adapters such as DiscussionContentAdapter, CounselAdapter and AdPagerAdapter get the same swap at the same time. Once all of them are done, the old classes should have no remaining references, and I should check for that. For testing, the project must compile and avatars in the contract user list must still load into avatarView at the adjusted size.